In the live chat list, a row for a topic with no live event data keeps whatever a recycled view last showed. That includes the previous event's title, expert, date and timer, its tags, and its click listeners. Such rows should show empty content and do nothing when tapped. Otherwise users see stale events and can open the wrong chat.

Today `setEventsData` returns early when `listItem.getLiveEventData()` is null, and it does so before touching the `EventsTopicViewHolder`. Because RecyclerView reuses holders, that row keeps the tags on `itemView` and `tvJoinLiveChat`, the click listeners, all the text views, the status visibility, and a possibly running `chrnoTimer` from the earlier item. A tap then acts on the old item's id, and the screen shows data that does not belong to the row.

I'm keeping the early return and resetting the holder inside the null branch. In that branch I null the tags and listeners, blank the title, speciality, date/time, age group, join button, expert name and category texts, stop the chronometer, and hide `tvStatus`, `chrnoTimer`, `ivChatBanner` and `relCustomBanner`. Stopping the timer matters as well as hiding it, so it doesn't keep ticking. Views that get hidden here are probably made visible again on the normal path, and I still need to check that. A test should bind a row with event data, rebind the same holder with null data, and assert the cleared tags, texts, listeners and visibilities.